The Robolectric test harness cannot tap the toolbar's navigation button, whether that is the menu icon on the home screen or the Up arrow on inner screens. New menu and stopwatch-detail tests need a simple, shared way to open the main menu and to go back Up from these screens.

Today the AppRun rule can start the activity, find views by id, click them and wait for idle. The toolbar's navigation button, though, has no id of its own. The Toolbar creates it internally as an ImageButton child, so the existing click-by-id path cannot reach it. The menu tests need it to open MainMenuFragment and to come back Up from the agreement pages. The info tests need it to return from the details to MainFragment.

I'll add a helper to AppRun. It looks up the Toolbar by R.id.toolbar, takes its first ImageButton child, performs a click, and then calls idle(). I could instead reach into the toolbar's navigation-button internals, but scanning its children is simpler. The edge case is a toolbar with other ImageButton children, which could be picked first. Tests should check that this tap lands on the menu and on Up.